The headline splash layout listener still measures the ad container through the old toast-package density helper, while the rest of the ad code is moving to the shared screen utility for px/dp conversion. Two code paths for the same conversion can drift apart and make the old helper hard to retire. This listener should use the shared utility, and the width it stores and logs should stay the same.

Right now `onGlobalLayout` in `ViewLayoutListener` calls `DensityUtils.pxToDp` with the current activity and the view's width. The result goes into `HeadlineExpressAd.setOriginalWidth` and is then saved to `PrefsStore` as "headline"/"yuansWidth". According to the comment, loadAd relies on that value when the requested width is 0. The same helper also does both conversions in the second debug log line. The GDT native loader and `NativePlaqueView` are moving off `DensityUtils` and onto `util.ScreenUtils2` at the same time, so this class has to move as well. Otherwise it would be the only thing holding the old import in place.

The change is a direct swap to `ScreenUtils2.pxToDp(context, px)`, keeping the two-argument form with the activity as context. `ScreenUtils2` also has a one-argument `pxToDp`, which the vf loaders use, but I keep the two-argument call because it matches the existing code. The exact semantics of that overload still need checking. I need to confirm that `ScreenUtils2.pxToDp` with a context returns an int and rounds the way `DensityUtils` did. The comment's example is 1080 px at density 3 giving 360 dp, so a test should pin that case and an odd width where the rounding shows. I also need to check how each helper handles `getCurrentActivity()` returning null. Other imports such as `PrefsStore` and `SdkEnvironment` stay unchanged.